In the list items screen, the object remembered for each row's click and radio callbacks is called ItemClickAction. That name suggests a plain row-click handler. In practice one class serves several roles, told apart by an integer kind: 0, 1, 2, 5 and 6 here. Nearby classes in the verification screens have similarly vague names. I want these callbacks named after what they actually do, so the code is easier to follow and safer to edit. Selection behaviour must stay exactly the same.

Each row follows the same remember pattern. It checks `composer.i(jSONObject)` for a change and reads the slot with `composer.N()`. If the item changed or the slot is `empty`, it builds `ItemClickAction(jSONObject, selected, kind)` and stores it with `composer.g0`. It then closes the group with `composer.q(false)`. A row that has both a row click and a radio builds two instances, kind 1 and kind 2, each remembered under its own group. The object carries the item and the `selected` holder, and the kind chooses what happens. So it is really a state setter dispatched by kind, and "ItemClickAction" undersells it. The radio path, at least, is not a row click at all.

I will rename the class and keep its three-argument constructor and kind dispatch as they are. Splitting it into one class per kind is the other option. That would touch every call site and risk changing which kind does what, for no behavioural gain. The rename leaves the remember logic alone: the same `zChanged` keys, the same `empty` check, the same `g0` storage. Each call site must keep its exact kind value: 0, 1, 2, 5 and 6 here. Other kinds are probably used elsewhere, and I need to check the class itself to confirm which kinds exist. The related renames in the verification content belong in the same pass: `LabelContent`, `IdentityFormContent`, `DocumentCardContent` and `ScreenAction`. Every reference to the old names, and the comments that mention them, has to be updated or the build breaks.

A test should confirm that tapping a row updates the `selected` state as before. For rows with two actions, the row click and the radio should each still trigger their own kind. Recomposing with an unchanged `jSONObject` should reuse the remembered instance rather than create a new one.